The outstation preference analytics in BrivoDexAnalytics no longer lines up with the shared analytics and event-tracking APIs, which now use different parameter names, take String-only metadata, and expect metadata and attributes to be passed explicitly. Please bring the screen-viewed, toggle-clicked and confirm-clicked tracking up to date so it builds against the current APIs. The events must still carry exactly what they do today: the same event names, the same screen name, and the same payloads, including the toggle state sent as "On" or "Off".

Today each tracker method does two things. It calls analytics.recordAnalyticsEvent with named arguments event, data and screen, and it calls recordEvent with an ImpressionEvent.ViewShownEvent built with no data argument, or a GestureEvent.ToggleEvent or GestureEvent.ClickEvent built with a data argument. The screen-viewed call passes only the event and the screen, so it relies on defaults for everything else. The toggle payload is declared as mapOf<String, Any>, even though both of its values are strings: the state name, and "On" or "Off". The confirm payload is inferred from a comma-joined string. The call sites are moving to named parameters eventName, metadata and currentScreen, and the event classes are moving to attributes, so the current named arguments will probably no longer resolve.

I am updating every call site rather than adding compatibility overloads that keep the old names. Overloads would leave two spellings of the same API to drift apart. Here the fix is purely mechanical. For the screen-viewed event I pass metadata = null and attributes = null explicitly, because the new signatures probably no longer supply a default and I do not want to guess one. I narrow the toggle map to Map<String, String> so it matches a String-typed metadata parameter. That only compiles if stateName is a String, so I still need to check the parameter type above. The "On"/"Off" comment stays accurate, because the values do not change. The confirm map already infers to Map<String, String>, so it needs no type change.

Other tracker classes that call these APIs probably need the same treatment, and that still needs a look across the project. A test should pin down the behaviour at the recorder boundary. It should check that the toggle event carries STATE_NAME and TOGGLE_STATE with "On" for true and "Off" for false. It should check that the confirm event joins states with ",", including the empty-list case. It should check that every call reports "outstation_preference_screen" and that the screen-viewed event sends null metadata and attributes.